The Hilt base fragment behind the root settings screen no longer fits the rest of the settings fragments. It extends a different preference base and uses its own component-manager and context-wrapper types. Its attach hooks are not the standard fragment callbacks, and it writes the injected dependencies to a field name the shared base no longer uses. The other base fragments have moved to one common set of types and lifecycle overrides. This one should match them, so RootSettingsFragment gets its AppDependencies the same way as its siblings and reliably receives them when it attaches.

Right now HiltFragmentBase2 extends PreferenceFragmentBase and lazily creates a ComponentManager under componentLock, handing out generatedComponent(). It wraps contexts in dagger.hilt.android.internal.managers.I, a type whose name is unclear. Injection casts the component to FragmentInjector and writes to a dependencies field through dependenciesProvider. Attachment runs through onAttachContext and onAttachActivity. The activity variant never calls super; it sets injectedFlag = true instead, then checks for a retained fragment with ComponentManager.findActivity.

The sibling bases, BaseFragment, BaseColorSettingsFragment and HiltInjectedFragment, are moving to a common shape. They extend PreferenceFragment, hold a volatile FragmentComponentManager, and keep their wrapper as a plain android.content.ContextWrapper built by FragmentComponentManager.createContextWrapper. They cast the component to ComponentImpl and assign BaseFragment2.appDependencies from singletonComponent.appDependenciesProvider. Once the shared pieces are renamed, this class would still point at the old names and fields and would not line up with RootSettingsFragment's BaseFragment2 parent. Fixing the names alone isn't enough. The class should use the same structure as its siblings so all four stay easy to compare.

I'll switch the superclass to PreferenceFragment and the manager to FragmentComponentManager, keep the double-checked locking, and return componentManager.get(). The wrapper field becomes a ContextWrapper built with createContextWrapper, both in ensureContext and in onGetLayoutInflater. The retained-fragment check uses FragmentComponentManager.unwrapContext and keeps the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. In inject(), the component is cast straight to ComponentImpl and the result goes to appDependencies. The hooks become real overrides, onAttach(Context) and onAttach(Activity). The activity one now calls super.onAttach(activity) rather than poking injectedFlag, which lets the framework's own bookkeeping run the way it does in the sibling bases.

On the Activity path, the order stays the same: the retained check reads the current wrapper before ensureContext may create it. A first attach with a null wrapper passes, and only a later attach to a different activity fails. Both attach overrides call ensureContext and inject, so the injected guard must keep the dependency lookup to once per instance. ensureContext still sets isContextReady from DbUtil.isGetContextFixDisabled. Any unrelated uses of the old ComponentManager, the I wrapper, or the dependencies field elsewhere in the project probably need a look. The same goes for whatever else relied on injectedFlag.

A test should attach a RootSettingsFragment and assert that appDependencies is non-null and comes from the singleton provider. It should show that a second attach does not re-inject and that get() returns the same component each time. It should check that the inflater from onGetLayoutInflater carries a wrapped context, and that re-attaching to a different activity triggers the state check with that message.